Several identifiers across the app are misspelled or misleading. Examples are the splash screen's private helper for the device language, the staff parsing method and URL constant named "stuff", and a product id getter. They make the code harder to read and search. They should be spelled correctly, and behaviour should not change.

In SplashAct the private helper getDefultLangoug returns Locale.getDefault().getDisplayLanguage(). Its only visible caller is the registration code, which puts it under StaticData.REG_DEVICE_LANG next to the device key before starting DoInBackground. The misspelling is only cosmetic, so I'm renaming it to getDefaultLanguage and updating that call site. The method is private, so no other class depends on the name, and the value sent stays the same. I'm leaving the local variable langoug alone for now because it's internal to the method.

This is part of a wider spelling cleanup. parseStuff becomes parseStaff, STUFF_URL becomes STAFF_URL, getPorId becomes getProId, parem becomes params, and initilize becomes initialize. In HomeFra the "PRO" preference value is currently held in a variable named lang, which I'm renaming to pro. Public renames like getProId probably have other callers that still need a look. renderStaff is looked up by name through AQuery, so I must not touch it. No new test is needed. A compile plus a quick check that registration still sends the language string is enough.